On the promocode check screen, the text input and the read-only promocode label show up in the wrong states. After a successful check the input is still editable and the label stays hidden. Returning to the main state hides the input. The details view should display the checked code as text, and the main view should let the user type a code.

Right now enterDetailsState fills tv_promocode_info with the promo description and relabels checkButton to "ok", which per the comment means going back to input. But it hides tv_promocode and shows input_promocode. enterMainState restores the info text and the "check" label, but shows tv_promocode and hides input_promocode. The visibility flags are simply swapped between the two states. The user lands on the main screen with no field to type into, and in details sees an editable field instead of the confirmed code. The fix is to invert both setVisibleOrGone pairs so that details shows tv_promocode and main shows input_promocode. Text and button handling stay as they are.

I still need to check whether tv_promocode actually receives the checked code somewhere, probably in the same details path, and what couponNotFound does with these two views, since it also replaces texts. The XML's initial visibility should match the main state too. A test should pin down the pair of visibilities after each state method, including after going from details back to main.